The search results fragment still calls the support library and some of our own helpers through short, unclear names like `q`, `s.a`, `b_2.a_2`, and one-letter methods on the action mode and activity. That makes the code hard to read and review, and it no longer lines up with the sibling fragments, which are moving to the library's documented names. I want this fragment to use the public support library API and our current ad and queue helper names, so it builds alongside the others. Search, selection, play, queue and download should behave exactly as they do now.

Today `SearchMusicView` extends a class called `q`. Several other calls go through short names whose meaning is unclear from the code alone:

- `s.a`, `s.b` and `s.c` on `searchMenuItem`.
- `activity.b(actionModeCallback)` to start the contextual mode.
- `b(...)` and `c()` on the mode returned by `app.getActionMode()`.
- A callback typed `android.support.v7.view.b_2.a_2`, with two overloads of `a` taking a `Menu` or `MenuItem`, a `b` taking a `Menu`, and a single-argument `a`.

The fragment also calls `AdFrequencyManager.registerClick`, `queueManager.addSongs` and `queueManager.play`. `QueueFragment`, `LibrarySongMusicView` and `DownloadMusicFragment` are being converted to `Fragment`, `ActionMode.Callback` and `startSupportActionMode`. `QueueFragment` already calls `AdFrequencyManager.showRotatingInterstitial`. If this file keeps the old forms it will be the odd one out and will probably stop compiling next to them.

I can work out each mapping from how the call is used rather than from its name:

- `s.a(searchMenuItem)` is cast to `SearchView`, so it returns the action view and becomes `MenuItemCompat.getActionView`.
- `s.c` runs right after a query is submitted and the search activity starts, so it collapses: `collapseActionView`.
- `s.b` runs when the search button or header is tapped, so it expands: `expandActionView`.

For the callback, the `a` overload with `Menu` inflates `search_context_musi` and returns true, so it is `onCreateActionMode`. The `b` overload with `Menu` returns false, so it is `onPrepareActionMode`. The `a` overload with `MenuItem` switches on item ids, so it is `onActionItemClicked`. The single-argument `a` clears the selection, so it is `onDestroyActionMode`. On the mode itself, `a()` yields a `MenuInflater` (`getMenuInflater`), `b(String)` receives the "selected" count (`setTitle`), and `c()` runs when the selection empties (`finish`). Java has no import aliasing, so I can't keep the short names and point them at the real types. Switching to the real names is the only clean route.

The helper renames need more care than the library ones. `registerClick` becomes `showRotatingInterstitial` at every call site that had it. `QueueFragment` already uses that method, so it exists. The headerView click listener never called `registerClick` and keeps firing no ad call. `addSongs` becomes `insertSongs` and `play` becomes `loadCurrentSong`. I still need to look at the queue manager to confirm that `insertSongs` appends in the same order. I also need to confirm that `loadCurrentSong` starts playback from the index set by `searchSourceManager.setCurrentSongIndex`, and does not merely load it.

The ordering in `playSelected` matters here. The index is read before the selection is appended to the default playlist, and set afterwards. Any change in how `insertSongs` treats the current index would shift which song plays.

Other edge cases:

- The action mode is shared across fragments through `app.getActionMode()`. The application's getter and setter must be typed as the v7 `ActionMode`, or the `setTitle` and `finish` calls won't resolve. That still needs a look.
- `activity` must be an AppCompat activity for `startSupportActionMode` to exist.
- The mode is created only on the first selection and reused after that. `onDestroyActionMode` must keep resetting the app's reference so the next selection starts fresh.
- The "add to queue" action still builds its toast before clearing, so the count is right.

A test should pin down several behaviours:

- Selecting one row starts exactly one action mode, and further selections reuse it.
- The title tracks the selected count.
- Deselecting everything finishes the mode.
- Destroying the mode clears `selectedSongs` and nulls the app's mode.
- Submitting a search collapses the menu item.
- The play action ends up playing from the index captured before the insert.